The toolbar in SetupBrowserWidget declares its buttons with generic names such as toolItem, toolItem_1 and toolItem_2. Nothing in those names says which one is refresh, back or forward, so a reader has to work it out from the icon path or the listener body. The same kind of naming appears in other editors and dialogs across the UI code. I want these locals renamed after what each control does, so the layout code reads on its own and is easier to maintain. Behaviour, images and listeners should stay exactly as they are.

Right now createContents builds a ToolBar with four items. toolItem_2 gets the refresh.png image. tltmGoto is the drop-down with next_nav.png. toolItem calls browser.back() in its selection listener and shows previous.png. toolItem_1 calls browser.forward() and shows next.png. Only tltmGoto already has a name that says what it is. The others are numbered in a way that follows neither their order on the toolbar nor their purpose. Since toolItem_2 is the first item built, the suffixes are unclear at best.

I'll rename them to tltmRefresh, tltmBack and tltmForward. The tltm prefix is the convention tltmGoto already uses in this file, so the names fit with what is there. I'm not pulling these out into fields or restructuring the toolbar. They are only referenced inside this method, so local renames keep the scope the same and don't touch anything outside it. I'll keep the comment above the back item, which still applies. The creation order, SWT styles and image paths stay unchanged, so the toolbar looks and behaves the same. I'm applying the same approach to the other dialogs and editors: compLeft and compRight in CompareEditor, btnOk and btnCancel in InsertUpdateRecordDialog, lblConnection in the edit dialogs, and the search menus in SearchFieldsEditor.

The main risk is a missed reference that leaves an old name behind and breaks compilation. Every use of each variable sits within a few lines of its declaration, so a compile check is enough to catch it. If a visual designer tool edits these files, it should still parse the renamed locals. That is probably fine but worth a quick look. Nothing changes at runtime, so no new test is needed. A manual check that refresh, back and forward still show their icons, and that back and forward still work, confirms it.